The wallpaper details screen's binding class gives its views names that do not match the layout ids and partly mislead: the date text is called textViewId, the like text textViewNumber, the count text textViewCount, and the title textViewKind. A reader has to check the class comment to learn which field is which view, and that is easy to get wrong. Each field should be named after its layout id, as the other details screens should be too. Every place that uses these views should keep working exactly as before, with each name still pointing at the same view.

Right now ActivityWallpaperDetailsBinding has twelve public final fields with descriptive names: backButton, collectImage, downloadButton, imageViewWall, shareButton, recycleViewWalls, applyButton, previewButton, and four text fields. The class comment is the only thing that ties these names to the layout. It says the text views are, in order, those of ids tvWallDetailsDate, Like, Num, Preview and Title. So textViewId holds a date, textViewNumber holds likes, textViewCount holds a number, and textViewKind holds a title. Those names say one thing and hold another, and where they came from is unclear.

The fix is to name every field after its layout id: ivWallDetailsBack, ivWallDetailsColl, ivWallDetailsDownload, ivWallDetailsImg, ivWallDetailsShare, rvWallDetailsList, tvWallDetailsApply, tvWallDetailsDate, tvWallDetailsLike, tvWallDetailsNum, tvWallDetailsPreview and tvWallDetailsTitle. After that the comment only has to say that the names follow the layout ids. I could instead keep descriptive names and fix just the four wrong text names, for example textViewDate. But that leaves a second naming scheme to keep in line with the XML. Names taken from the ids can be checked against the layout at a glance and match the usual data binding convention.

The constructor is the risky part. Ten of its parameters are ImageView or TextView, so several share a type, and the same problem is already written up for ActivityWallpaperMoreBinding. If I swap two same-typed parameters, the code still compiles but binds the wrong view. So I keep the parameter positions exactly as they are and only rename them: back, collect, download, image, share, list, apply, then date, like, num, preview, title. That is the order the comment gives for the texts, and it is also alphabetical by the new names. The subclass that calls this constructor probably passes the views in the current order, so it needs no change in order, but I still need to check it and rename any uses there.

Every use of the old names has to change too. WallpaperDetailsActivity reads collectImage to switch between aicon_sc and aicon_sc3 and uses backButton for finish(). It sets the click listeners on downloadButton, collectImage, shareButton and previewButton. It also takes the wallpaper bitmap from imageViewWall through BitmapUtil.getViewBitmap, and the comment there names that field, so the comment has to be updated as well. I will rename these sites with the fields and probably also the rest of initView, the list setup and the text setters further down. The same renaming applies to ActivityHomeDetailsBinding, whose fields are now just a through h, and to ActivityWallpaperMoreBinding and WallpaperMoreActivity. Any other code that reads these bindings still needs a search, because a missed name is a compile error.

For tests, the key point is that each field still refers to the view with the matching id. An instrumented test could inflate the details screen and check that each field is the same object that findViewById returns for its id. It should pay most attention to the same-typed text views (date, like, num, preview, title) and the image views, since a swap there would compile. A clean build with no old names left is the basic check. After that, a quick manual run should confirm that collect, download, share, preview and apply still react as they did before.